The text-output class that loads translated strings and draws them is hard to read. Local variables carry names like flag, abyte0, abyte1, bidule and bah, which say nothing about their role. One comment points readers to "line 268", which no longer matches anything useful. The language loader also declares a few things it never uses or sets twice. I'd like these methods cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly as it is: string widths, file-existence checks, language-section parsing and numeric alignment must not change.

The constructor's width loop keeps a boolean called flag. It is reset to false for every character and set to true only for a non-space. After the loop it is true exactly when the last character is not a space, and only then is iDrawCharDeltaSizeX taken off the width. bFileExists uses a flag to mean "the resource stream opened". loadTrad uses a flag to mean "the language header matched". It also uses abyte0 as a one-byte read buffer, abyte1 as the language code's bytes and i as that code's length. printValue uses bidule for the value as it is divided down and bah for the estimated pixel width. The same generic name means three unrelated things, so each method has to be decoded before it can be trusted.

So I'm giving each variable a name that matches its role: lastIsChar, exists, found, oneByte, code, codeLength, rest and width. The nearby comment that mentions flag should use the new name too. The comment in loadTrad that says "line 268" appends the first byte should instead refer to the append just below it. Line numbers drift with every edit; a relative reference doesn't.

I could go further and rewrite loadTrad around a buffered reader, or turn bFileExists into a single return expression. I'm not doing that here. The parser's byte-level handling of '[' (91), ']' (93) and CR (13) is subtle. In particular, after a CR it does two extra reads, so the next line's first byte ends up in the new string. Restructuring it would risk changing which strings land in sTrad. A pure rename can be checked by reading alone, and that is the guarantee I want for this step.

A few things inside loadTrad can go without changing behaviour. inputstream is declared as null and then assigned on the next line, so I can merge the two. The same applies to the stream in bFileExists. s is set to "" at declaration and again after the header search. Nothing in the search loop touches s, so the second assignment does nothing. The StringBuffer created there is never used in the part of the method I'm editing. I still need to read the rest of loadTrad below the string loop to confirm nothing refers to stringbuffer before I drop it. bFileExists keeps its structure: it closes the stream, swallows IOException and nulls the local.

For the edge cases to keep intact: a string that ends in a space keeps the full width of its last character, because lastIsChar is false. An empty string starts at width 0, and because lastIsChar is not reset between strings, it still gets the subtraction if the previous string ended in a non-space. In loadTrad, a header mismatch sets j to codeLength to stop the compare loop. The loop that skips to ']' still runs, and so does the EOF branch that turns a negative read into 91 to end the loop. In printValue, a single-digit value is iCharSizeX wide, and the RIGHT and horizontal-centring masks use width just as they used bah. Nothing outside this class should need to change, since only locals and comments are renamed.

Tests should pin down the current behaviour. The width of "ab" with character size 10 and delta 1 should be 21, as the comment states, and a string with a trailing space should not get the subtraction. bFileExists should return true for a resource that exists and false for one that doesn't. loadTrad should read the strings from the matching language section, including each line's first byte. printValue should place 345 using iCharSizeX plus two spacings for right and centred alignment.